On the welcome screen, tapping the first and third views does nothing because their click handlers are empty. The click handling for that screen also refers to fragment members and binding views that don't line up. Taps should do something useful, such as jumping to the last page of the card list.

Today `WelcomeFragment` sets empty lambdas on `firstView` and `thirdView`. `WelcomeClickListener` reads `fragment.binding`, `binding.recyclerView` and `fragment.welcomeAdapter`, and calls a method `l0` whose name is unclear. None of these match the fragment, which keeps a private `binding` and a private `adapter` and uses `fourthView` as its RecyclerView. I'll make `binding` a `@JvmField` public field and `adapter` public, so the Java listener can reach them. I'll point the listener at `fourthView` and `adapter`, call `scrollToPosition`, and wire `WelcomeClickListener(this, 0)` and `(this, 1)` instead of the empty lambdas. That is simpler than adding getters.

The same `ItemLayoutBinding` backs both the fragment and each card, and `fourthView` is a RecyclerView in one use and a text view in the other. So the binding's view fields are probably typed loosely. I'll cast explicitly in both the fragment and `WelcomeAdapter`: AppCompatImageView and AppCompatTextView for cards, RecyclerView and View in the fragment. Edge cases: a null binding after `onDestroyView` must make the click a no-op, and an empty list passes -1. A test should pin the scroll to the last index, the no-op after view destruction, and the card binding of image, title and detail.